When the camera screen opens with GPS switched on but the device has no last known location yet, something on a background thread crashes instead of the screen just waiting. It should fetch nothing and stay up until a real position is available.

HouseCamera probably takes the GPS provider's last known location when it starts and passes it straight to whatever loads nearby houses. On a fresh device, or in Robolectric with the provider enabled but no fix recorded, that location is null. I expect the null to surface as an exception on a worker thread, which kills the app even though the activity itself set up cleanly. The fix I want is for HouseCamera to treat a missing location as "nothing to ask for": skip the fetch and let a later location update start it. That is better than inventing a default position, which would load houses for the wrong place.

The test has to catch a crash off the main thread, which a plain setup call would miss. So in ARTest I install a default uncaught exception handler that records the throwable, and restore the previous handler in a finally block so other tests are unaffected. Then I enable the GPS provider without giving it a location, build and set up the activity, and sleep briefly so any worker thread gets to run. After that I pause, stop and destroy the activity, and assert that nothing was recorded.